Java callers such as RequestHeaders call the application singleton by several names: getSharedInstance() in some places, instance or getApplication() elsewhere. We want a single accessor that Java and Kotlin code both use. Then callers are consistent, and lookups of the application context for device ID, headers and permission checks all go through one entry point.

RequestHeaders gets the application context three times through BaseApplication.getSharedInstance(). It uses it to read the package version, to compute the device ID, and to check READ_PHONE_STATE before it reads the telephony ID. Other callers use BaseApplication.instance or getApplication(), and some Kotlin call sites reach instance as a property. I am adding a companion getInstance() annotated @JvmStatic. Java can then call BaseApplication.getInstance() directly, with no Companion hop, and Kotlin can call it the same way. Since getApplication() already exists, I could point everything at that. I prefer getInstance() because it matches the singleton naming used elsewhere, for example in LiveDataBus.

In this file the change only swaps the accessor. The header caching, the empty map returned on a NameNotFoundException, and the permission-gated device ID stay as they are. I still need to check whether getSharedInstance() has remaining callers in files I haven't touched before I drop it. A test should confirm that the headers still contain X-BM-CLIENT "Android" and a non-empty X-BM-DEVICE.